The class that represents a single emoji is called EmojiCategoryBase, which suggests it is a category or a base class. It is actually just one emoji with its text. That misleads anyone reading the emoji pages, listeners and tests. Give it a name that says it is one emoji, and keep behaviour unchanged.

Today the emoji pages are arrays of EmojiCategoryBase. CarsCategory, PeopleCategory, NatureCategory and EmojiCategory each expose an INSTANCE array built from string literals. The class itself holds only a final text field and its Javadoc calls it "One emoji". EmojiSelectListener, EmojiCommitListener and RecentsPage all take EmojiCategoryBase parameters. In EmojiPopupTest, PAGES is typed EmojiCategoryBase[][], and shownEmoji casts adapter items to EmojiCategoryBase to read text. The name is the only problem. I am renaming the class to Emoji and not adding a wrapper or subclass, because nothing extends it and an alias would keep the confusion alive.

Every reference has to move together, or compilation breaks. That covers the category arrays, the listener signatures, the RecentsPage constructor and onEmojiSelected, and the test's PAGES array and cast. RecentEmojis.push and EmojiPage probably also reference the type and still need a look. The test keeps asserting the same shown text per position and page. So if it passes after the rename, behaviour has not changed.